The method that returns a menu's channels filtered by a routing config has an unclear one-letter name `a`, and other callers use different names for the same filter (`filterBy`, `filter`, `channelsFor`). Callers should use one descriptive name so the channel-count and channel-list logic is readable.

In `MenuLoadedCallback`, `menu.getChannels().a(presenter.routingConfig)` supplies the channel count. That count sets `singleChannel` only when it is exactly one and `alwaysShowChannelList` is off. `response.menu.getChannels().a(this.adapter.routingConfig)` feeds `showChannels`. Nothing in the name `a` says it filters by routing config. Other places call the same filter `filterBy`, `filter` or `channelsFor`. Anyone reading this single-channel decision has to look up what `a` returns.

I'll use the name `getEnabledChannels` at every call site, not add an alias and keep the old names. Keeping the old names would leave the inconsistency in place. Both calls in this file take the new name and keep the same arguments, so the logic around them, including the `menu != null` guard, stays as it is. Elsewhere a caller passes a null filter, so the renamed method still has to accept null. The Kotlin callers, the Java callers and the remaining files all need the rename. A test should confirm that one enabled channel with `alwaysShowChannelList` off gives `singleChannel`, and that the list passed to `showChannels` is the filtered list.